The logging setup is hard to read and maintain. It refers to the logging library, the RxJava error hook and the tree type only through terse names such as `a.b`, `a.d`, `a.e` and `i.b.j0.a.C`. A reader cannot tell what is being planted or how undeliverable Rx errors are reported. The code should use the libraries' real, readable APIs and keep the same behaviour.

Right now `LoggingInitializer` keeps a tree typed as `a.b` from an unclear `p.a.a` import. `installRxErrorHandler` registers a handler through `i.b.j0.a.C`. That handler unwraps an `UndeliverableException` to its cause and passes the error to `a.d`. `plantTree` calls `a.e(tree)`. Judging from the comment ("passed to a.d"), the other call sites and the crashlytics tree factory, these are Timber's tree, error log and plant calls and RxJava's global error handler. I'll rename them to `Timber.Tree`, `Timber.e`, `Timber.plant` and `RxJavaPlugins.setErrorHandler`, with the matching imports.

This is a rename only. The unwrap check, the constructor fields and the order of operations stay exactly as they are. The constructor signature has to match what `TreeFactory` now provides, which is `Timber.Tree`. Other users of the old names probably need the same treatment and still need a look. A test should check two things. First, planting registers the given tree. Second, the Rx handler sends an `UndeliverableException`'s cause, not the wrapper, to the error log, while other throwables are logged unchanged.